The import/export screen misbehaves in several ways. When the chosen import file cannot be read, the error is swallowed and the import goes ahead with whatever text was collected, with no message to the user. When a full export finishes after the user has left the screen, the app can crash, because the success toast depends on the fragment still being attached. Each export or share also leaves a background thread running. Read failures should tell the user and stop the import. Export feedback should not depend on the screen still being open. Background work should release its thread when done.

In the import branch of the activity-result handler, I read the chosen URI with a BufferedReader opened inside a plain try. The reader is closed only by the explicit reader.close() at the end of the loop, so an exception partway through leaves the stream open. The catch for IOException is empty. After it, the code goes on to build the import from import_json, which may be empty or cut off. I want try-with-resources so the reader always closes. The catch should show a toast from a new string resource, import_export_read_error, and return so no import is attempted. The existing reader.close() inside the block is now redundant but does no harm, since closing twice is allowed. That resource string has to be added to the string resources, in every locale the project keeps.

On export, the worker lambda calls getActivity().runOnUiThread and then this.getContext(). If the user navigates away while doFullExport is still writing, getActivity() or getContext() can return null, and the callback throws. I could check isAdded() before posting. But the toast is still useful after the fragment is gone, so I capture the application context up front while the fragment is certainly attached. I post through a Handler on the main looper, which does not depend on the activity. The application context is fine for a Toast and does not leak the activity. A false return from doFullExport still gives no feedback. I leave that as it is.

Both the export and the share button create a fresh single-thread executor each time and never shut it down. Its worker thread therefore stays alive idle. Keeping one executor field on the fragment is another option, but it would need lifecycle handling. The smaller fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task finish, then lets the thread exit. The share path keeps its fire-and-forget behaviour.

I need imports for Handler, Looper and ExecutorService. The plain Executor import may become unused, which I should check. To test this, I should feed a URI whose stream throws and confirm the error toast appears and no import runs. I should start an export, leave the fragment before it completes, and confirm there is no crash and the done toast still shows. Finally, after repeated exports or shares, the count of live executor threads should not keep growing.